The vaccine model stores server fields under misleading names. The "id" field is kept as a short name, "type" as a max age, "desc" as a site, "availDays" as a dose index, and so on. This makes the data hard to read and easy to misuse. The model's field names should match what the server sends.

Right now HomeHelper reads each home-list entry's id, type, desc, body, form, availType and availDays from JSON. It then pushes them into VaccineDose through setters whose names describe something else: setShortName, setMaxAge, setSite, setDetail, setRemark, setLotNumber and setDoseIndex. VaccinListTask has the same mismatch, and it also sends "done" into setMinAge. Anyone reading getMaxAge or getLotNumber later would assume an age or a lot number, when it really holds a type code or a unit like "天"/"月". I want to rename the fields and accessors in VaccineItem and VaccineDose after the JSON keys. Renaming the model is better than adding translation code at each call site, because the wrong meaning sits in the model itself.

Only names change here, so the values are untouched. Any readers of the old getters, probably in adapters or detail views, still need a look so they move to getType, getDescription, getAvailDays and the rest. VaccineItem is Serializable, and renaming its fields changes its serialized form. Any stored or passed instances need checking. A test should parse a sample JSON entry and confirm that each getter returns the value from its matching key.